The review screen content composable cannot be built from the state objects the screens actually hold. Its pager body insists on a project-specific pager state type, and its stage-review body insists on a project-specific observable map for per-stage ratings. Screens that use the Compose foundation pager state and the Compose runtime snapshot state map therefore cannot hand them in. I want both bodies to accept the standard Compose types directly, so the action-button route follows the real pager's current page and stage rating chips write into the real snapshot map.

Today ReviewScreenContent has one constructor per body. Body 3 takes a PagerStateImpl and, in the default case of invoke, casts the stored content to PagerStateImpl, keeps it as a PagerStateBase and reads pager.currentPage(). It looks that index up in SectionPanelScreen.SECTIONS and falls back to the fallback route when the page is negative or not below the list size. Body 2 takes an ObservableMap as extra and casts extraField to ObservableMap as stageRatings, alongside the MutableState2 fields and the cancel and submit callbacks.

The problem is that these parameter and cast types do not match what callers hold. A screen that owns a Compose PagerState or a SnapshotStateMap cannot pass it to these constructors, and bridging the two would mean duplicating state. For the route lookup that is worse than awkward, because the page read must come from the live pager or the action button would trail the visible page.

The fix I have in mind is to type things against the library directly. I import androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.snapshots.SnapshotStateMap. The body-3 constructor then takes a PagerState, the default branch casts to PagerState, and the page is read with getCurrentPage(), which is the accessor the library's Kotlin property exposes to Java. Body 2's constructor takes a SnapshotStateMap, and the cast in invoke matches it. I could instead keep the local types and wrap the library objects in adapters. But the casts in invoke must agree with whatever the constructors store, and an adapter layer adds a second source of truth for the current page. Using the library types in both places keeps the constructor and the cast consistent. I also update the body-3 doc comment so it names the library's PagerState.

For the rating chips, StageRatingSetter puts the chosen option into a plain Map, keyed by stage id. SnapshotStateMap is a Map, so passing stageRatings into it needs no further change, and the writes stay observable for recomposition. The route fallback keeps its exact bounds check, page >= 0 and page < routes.size(), so an out-of-range page from the real pager still yields fallbackRoute rather than throwing. A route that matches none of the known strings still shows no action button. Every caller that constructs body 2 or body 3 has to be moved to the new parameter types. Whether PagerStateImpl, PagerStateBase or ObservableMap are still used anywhere else still needs a look before deciding whether they can go.

A test should build body 3 with a real PagerState. At pages 0 through the last index it should confirm that the route chosen is the matching SECTIONS entry. At a page at or past the list size it should confirm that the fallback route is used. For body 2, a test should pass a SnapshotStateMap and fire a stage rating chip's click. It should then assert that the map holds that option under the stage's id. It should also confirm that invoke does not throw a ClassCastException on either body.